The offline screen's retry path is hard to follow. It calls a "connectivity monitor" with cancel, start and check, but what it actually waits on is the shared start-up flow (SDK sign-in and downloads) that the splash screen also uses. It also checks its subscription through an unclear `c()` call. The screen should behave as before: retry the start-up flow when reset, wait on it when opened from splash, and otherwise close once the network returns. The code should say what it does.

Right now `resetConnectivityState` bails out unless `isInForeground`. Otherwise it cancels the monitor, starts it again and checks it with a new `OfflineConnectivityCallback`. `onCreate` starts the monitor only when `fromSplashScreen` is set, and `onResume` then runs the check on that path. When not from splash, `onResume` subscribes to `listenForConnectivityAvailable` if `connectivitySubscription` is null or `c()` reports true, and calls `finish()` once the network is available. The callback is an `Observer<Integer>`. It stores its disposable on the activity, retries after an error and opens the main screen on complete. So what it follows is start-up progress, not connectivity.

I will route these calls through a small hub over `Initializer_Mgr`. Its `reset` forgets a finished flow, `prepare` starts it and `attach` listens for progress. The offline screen then calls reset, prepare and attach in the same order and under the same guards as today. I'm keeping `OfflineConnectivityCallback` as it is. I'm also replacing `c()` with `isDisposed()`, which is probably what that call means on a `Disposable`. This needs a check against the field's declared type. The main activity's reference to the old init manager moves to the hub too. Other callers of the old monitor, probably the splash screen, still need a look.

A test should pin down a few things. A reset while in the background does nothing. In the foreground, a reset restarts the flow and attaches exactly one new callback. Opening from splash prepares in `onCreate` and attaches in `onResume`. The non-splash path resubscribes only when there is no subscription or it is disposed.